The dialog setup in CustomMyDialog casts the results of findViewById to View when assigning button1View, button2View and button3View. These casts do nothing and trigger redundant-cast lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In the dialog's setup code, the three divider-like views button1View, button2View and button3View are fetched with findViewById using ids resolved through ResUtils.getResId, and each result is explicitly cast to View. findViewById on a Dialog already returns a View, so that cast is a no-op and only adds noise and a warning. The TextView lookups around them still need their casts, since those narrow the type, so I keep them as they are.

I simply drop the (View) prefix on those three assignments. The resource names, the variable types and everything that uses these views afterwards stay exactly the same, so nothing else needs to change. The compiled result should be identical, so there is no new behaviour for a test to pin down. At most, an existing check that the dialog inflates and shows its buttons should still pass unchanged.